The DJ mixer's equalizer objects are crossed: the one named for deck A sits on player B, and the one named for deck B sits on player A. This works, but it makes the equalizer code misleading and easy to break. Each deck's equalizer should be attached to that deck's own player.

Right now the setup calls createEqualizer with deckBEqualizer on playerA and deckAEqualizer on playerB. The local `equalizer` used for band setup is deckBEqualizer. Deck A's seekbar listener guards on deckBEqualizer, sets band levels on it, and rebuilds it on deckAPlayer. A doc comment tells maintainers to keep this crossing. The test mirrors it: it assigns `onA` from getDeckBEqualizer and `onB` from getDeckAEqualizer, then checks their sessions against playerA and playerB. I want the names to match the players. So the setup will bind deckAEqualizer to playerA and deckBEqualizer to playerB. The band setup and the deck A slider listener will use deckAEqualizer, and the warning comment goes away.

Adding comments or renaming the getters would only hide the confusion, so I'm swapping the bindings directly. The other code that uses deckBEqualizer, probably deck B's listener and any release or reset paths, still needs a look so it points at the matching deck. In the test, `onA` must come from getDeckAEqualizer and `onB` from getDeckBEqualizer. It should pin down that deck A's equalizer shares playerA's audio session and that moving SeekbarEqA3 changes band 2 on that equalizer.